RoadInfoService talks to RoadInfoBundle through explicit getter and setter calls such as getRoad(), setDirection() and isRoadChanged(). In Kotlin this reads like Java, and the IDE flags each call as replaceable by property access. Please rewrite these calls as idiomatic property access so the service reads cleanly and the warnings go away. Road info posting, the change flags and the users-ahead request must behave exactly as they do now.

The service builds a RoadInfoBundle in two places. In updateRoadInfo it sets the road-changed and direction-changed flags by comparing against the previous roadInfoBundle, posts the bundle, and then decides whether to request users ahead. In the HMP handler it fills a fresh bundle inside an apply block with the road code, the HMP and the direction. Every access goes through accessor methods. Kotlin already exposes these as properties (road, direction, hmp, isRoadChanged, isDirectionChanged), so I can switch to assignment and property reads without touching RoadInfoBundle itself, which I still need to confirm.

The one trap is the apply block. Its receiver is the bundle, but the enclosing function also has a local named hmp. A bare `hmp = hmp` would not assign the bundle's property, so I write `this.hmp = hmp` to target the receiver. road and direction have no local of the same name, so they can stay unqualified. The boolean flags read as isRoadChanged and isDirectionChanged, following Kotlin's naming for boolean properties.

I keep the users-ahead condition exactly as it is, only swapping the method calls for property reads. The operator grouping described in the comment above it stays the same, because this is a style change and must not alter which bundles trigger a request. The flags still have to be set before roadInfoBundle is replaced. A test should cover three cases: the first bundle with a road reports a road change, a null HMP after a road reports a road change, and a direction change alone still triggers the request path.